In HomeViewModel, the LiveData names are swapped relative to what they hold. dealsState carries menu category rows, and categoriesState carries hot-deal promotion rows. Rename them, and the matching error event, to match their contents so observers and callbacks stop wiring the wrong stream.

HomeViewModel exposes dealsState as MutableLiveData<List<HomeMenuRow>> and categoriesState as MutableLiveData<List<HotDealRow>>. DealsLoadedCallback maps categories through homeMapper.mapCategories into dealsState and posts null to dealsErrorEvent on failure. HotDealErrorCallback maps promotions into categoriesState. The names describe the opposite of the payloads, which makes any reader guess wrong. I am renaming dealsState to menuCategoriesState, dealsErrorEvent to menuCategoriesErrorEvent, and categoriesState to hotDealsState. hotDealErrorEvent already fits its use and keeps its name. I am not changing the element types.

Renaming the fields is simpler than swapping the types or the mapper calls, because every producer is already consistent with its payload. The type parameters also tell the compiler which field is which. Both callbacks and the KDoc on DealsLoadedCallback need updating. Fragments or tests that observe these fields probably need the new names too, so I'll search the project for the old ones. DealsLoadedCallback and HotDealErrorCallback also have misleading names, but I'm leaving them as they are. A test should check that category results reach menuCategoriesState, that promotion results reach hotDealsState, and that a category failure fires menuCategoriesErrorEvent.